On the verification-code login screen, a network failure during login or the related request does nothing visible. The user taps and gets no response. They should see a short message saying the login failed or the network is unavailable, so they know to check their connection and retry.

In VerificationLoginActivity, three request callbacks implement onFailure2(Request, IOException) with empty bodies. Two of them belong to login flows. The third is a separate request further down the class, and I'd need to look at what it is exactly. When the request can't reach the server, the IOException is swallowed and the screen stays as it was. Nothing tells the user the attempt failed.

The simplest fix is to show a toast in each onFailure2 through MessageUtils.showToast, passing VerificationLoginActivity.this as context. The two login callbacks get "登录失败,请检查网络设置". The other request gets the more generic "网络异常，请稍后再试", since it probably isn't a login step. I'm not adding retry logic or a dialog, because a toast matches how other feedback is likely given here. One thing still needs checking: whether onFailure2 runs on the main thread, because a toast posted off the UI thread would fail. A test should simulate an IOException for each call and assert that the matching toast text appears.